On the security settings screen, turning on an alarm switch such as phone alarm for one mode also makes it appear on for the other mode tabs. Each mode's page should show only its own settings, so users can see and trust what is actually set per mode.

Today the security-mode info handler broadcasts the OK response with a Bundle that carries the action, the homeId and the alarm flags such as mPhoneAlarm. Nothing in that Bundle says which mode the answer belongs to. Every SecurityModeSettingFrg page listens for "securityModeInfoRespOk" and copies the flags into its own fields. So a response for the home mode also lands on the leave and night pages, and the last answer wins on every tab. I'll put modeInfo.mMode.ordinal() into the Bundle as "mode". I'm choosing this over sending each page its own action name because it keeps one action string and needs only one extra field.

On the receiving side, the fragment should compare getIntExtra("mode", -1) with its own mode and ignore answers that don't match. If "mode" is missing, the -1 default means no page takes the answer. The HUD should still be dismissed first. I still need to check that the fragment's mode field uses the same ordinal scale as the mMode enum. A test should turn on phone alarm on the first tab, then switch to the next tab and confirm that its switch is still off.